In the scene manager list, a scene with no picture should show the standard default icon. Today, once rows are recycled while scrolling, such a scene can show another scene's icon instead. Users then see the wrong picture for that scene.

When `bean.pic` is empty, the bind code in the scene manager adapter sets the name on `vText` and leaves `vIcon` alone. The comment even says so. That only works for a freshly inflated row. The RecyclerView reuses holders, so a recycled row keeps whatever drawable the previous scene set, and an icon-less scene shows a stranger's icon. The cause is that the empty branch doesn't reset view state.

I'll add an else branch that sets `R.drawable.go_home` explicitly. I could clear the image with a null drawable instead, but then an empty pic would render blank rather than matching what a fresh row shows. The layout's default is probably `go_home`, so setting it keeps both cases consistent. I'll reword the comment to match. The non-empty path stays as it is, including its lookup through `getIdentifier`, and the click listener is untouched. A test should bind a holder to a bean with a valid pic, rebind the same holder to a bean with an empty pic, and assert `vIcon` shows `go_home`.